After a command answer is read from the Bluetooth POS channel and the open receiver is switched on, later trade notifications get lost or mixed up. Stale answer bytes, stray noise, or a trade split across several reads can break framing. Each trade should reach the listener exactly once, in order, without callers needing to clear the buffer by hand after reading an answer.

At present the receive buffer is reset only in some places. The open-receiver path calls clearBuffer when it gets an empty result. The example, and probably other callers, have to call clearBuffer themselves after read(), or the answer's bytes stay at the start of receiveBuffer. When the buffer does not start with 'M', the frame check returns lastFrame, so a stale frame can be dispatched a second time. The worker thread appends in onDataReceived while the consumer resets receiveLength, with no shared lock, so a reset can race an append.

I plan to clear the buffer as soon as a full frame is copied out in read, and again right after parseResponse in the receiver path, and to reset lastFrame there. A non-'M' start should give a one-byte result rather than the old frame; that result probably leads to the buffer being dropped. The append in onDataReceived and clearBuffer should both hold obj, and receiveLength should be volatile. I also plan to disconnect only when the address given matches deviceAddress, and to drop the manual clearBuffer from the example. The test should read an answer, then feed a whole trade, a trade split after five bytes, four noise bytes and another trade, each in its own chunk. It should check that exactly three trades arrive, in order.